The dialogs still build their buttons from several overlapping components spread across different packages: PrimaryButton and SecondaryButton in two places, OutlinedActionButton, and a lowercase rectangularButton. Each takes slightly different parameter names. In the no-threats-found dialog, the detail rows also use their own row composable, and the scan time goes through a millisecond-based formatter. We want every dialog on the shared button and row components, with one naming convention, so the dialogs look and behave the same and the older variants can be retired.

Right now createNoThreatsFoundDialog imports PrimaryButton from app.ui.buttons for its OK button and passes the callback as onClick. Its three detail rows, scan time, scanned files and scanned apps, are drawn with LabelRowWithBorders. The scan time is read from dataMap["scan time"] as a Long, falling back to 0L, and formatted with timeFormatter.formatTimeMillis. The sibling dialogs are moving to RectangularButton and RegularOutlineButton from app.ui.interactive, which take clickAction rather than onClick. This dialog should follow the same convention.

The switch is mostly mechanical. I use RectangularButton with the same text, theme and white text color, and pass onPositiveAction as clickAction. I replace LabelRowWithBorders with RowWithTexts, keeping the label, value and theme arguments in the same order. I probably need to confirm that RowWithTexts resolves from this package. The one real behavior point is the time. The shared row pairs with timeFormatter.formatTime, which I take to expect seconds, so I divide the millisecond value by 1000 before formatting. Integer division drops any sub-second remainder, and that seems acceptable for a scan duration. It is still worth checking that formatTime really takes seconds. The existing structure stays as it is: the scanned-files spacer and row sit inside their check, and the apps row is always shown.

Other dialogs need the same swap. That includes renamed parameters like text to buttonText and appTheme to theme, plus theme checks against CustomAppTheme. A test should check a few things. A known millisecond value should produce the expected formatted time, and a missing value should format as zero. The files row should be hidden on a zero-file scan. Tapping OK should call onPositiveAction exactly once.